The V2 loyalty points history screen's view model no longer fits the shared base view model or the history interactor. It takes a config object where the history loader belongs, and it overrides tag and screen-info methods the base class no longer offers. Nothing in it puts a loaded result into the screen state. The screen should show the loaded points, info text and history rows once a load finishes. A failed load should stop the progress indicator and show an error. Only the latest load may apply its result, and the generated binding must still reach the toolbar model.

Right now the view model declares `getLoyaltyPointsHistoryInteractorV2` as a `ConfigProvider`. It overrides `getTag()`, `getScreenInfo()` and `getScreenDataLoadTag()` from stored fields. It updates state through `updateState`, sends the close event with `sendEvent`, and loads through `cancelPendingJob()` plus `sendActionWithRetry(fetch) { ... }`. In the lines here, nothing takes the interactor's result and copies it into `LoyaltyPointsHistoryViewState`. Whatever happened to the data went through the retry helper, and it probably never reached `points`, `items` or `pointsInfoText`. The base class now exposes properties instead: `screenName`, `resumeEvent` and `screenDataLoadTraceName`. It also offers `setState`, `trackEvent` and `postEvent`, so the old overrides have nothing to override.

The root need is that the dependency is the wrong type. The real loader now returns `Result2<*>` from `invoke(fetch)`, and the view model has to interpret that result itself. I'll type the parameter as `GetLoyaltyPointsHistoryInteractorV2`. I'll call it once with the `fetch` flag and branch on `Success`. On success I cast `result.data` to `LoyaltyPointsHistoryDetails` and set `inProgress = false` together with the details' info text, points and list items. Otherwise I clear `inProgress` and post `ShowError(null)`. I could keep `sendActionWithRetry`, but it hides the result. Also, the loader already does its own refresh and fallback to the cached or local history, so an extra retry layer at this level adds little. Handling the result inline keeps the state mapping in one readable place.

The tag and screen-info fields become the base class's properties. `screenName` returns the same "LoyaltyPointsHistoryViewModelV2" string. `resumeEvent` is the same `ScreenOpenEvent` for `LOYALTY_POINTS_HISTORY_V2`. `screenDataLoadTraceName` reads `screenDataLoadTag` from that screen, now accessed as a property. In `init`, the info text is still set first, then the non-fetching load starts. In `onCleared`, `ScreenViewPointsHistory.instance` is still reported, now through `trackEvent`.

For cancellation, I drop the separate `cancelPendingJob()` call and keep only `loadJob?.cancel()` before launching the new job. The comment's promise still holds: a newer call cancels the older coroutine, so its `setState` never runs after the suspension in `invoke`. The cast of `result.data` is unchecked. If the loader ever returns a different success payload, this throws instead of quietly showing an empty screen, which I prefer. An edge to keep in mind is that a cancelled job leaves `inProgress` at true. That's fine only because the replacing job clears it.

Outside this class, the generated binding reads `viewModel.featureTogglesManager` as a Java field, so the constructor property needs `@JvmField` instead of staying private. The binding also reads the view state through getters, which the data class already provides. The dependency wiring that builds this view model has to pass the new interactor type, and that still needs a look. The imports change accordingly: `LoyaltyPointsHistoryDetails` and `result.Success` come in, and `interactors.ConfigProvider` goes.

Tests should check four things. First, a successful `invoke` yields a state with `inProgress` false and the details' points, text and items. Second, an error result yields `inProgress` false and exactly one `ShowError` event. Third, calling `loadLoyaltyPoints` twice while the first is suspended applies only the second result. Fourth, clearing the view model tracks `ScreenViewPointsHistory`. It's also worth asserting that `init` passes `false` to the interactor, and that the refresh path passes `true`.